Color lookups from resource IDs go through a utility class with an unclear name, y_2, and its method a. That makes call sites such as WebSearchAdapter's highlight span hard to read. Each color lookup should go through the readable ColorUtils.getColor instead, and every color must resolve exactly as it does today.

In WebSearchAdapter the web search highlight builds a CustomLineBackgroundSpan over the highlighted text, and it gets the color by calling y_2.a(R.color.highlight_blue_10). The name y_2.a says nothing about what it does. The same call turns up in dialog helpers, loading views, popups and binders. I'm switching these to ColorUtils.getColor, which plainly takes a color resource and returns the color int. The span, its range from 0 to highlight.length and the rest of the adapter stay the same. The q1_2 import stays as well, since other code still uses it.

This is a rename at each call site, not a change in behavior. I'm assuming ColorUtils.getColor resolves the resource the same way y_2.a does. That still needs confirming against the project's ColorUtils before I rely on it. In this file y_2 has no other use, so its import can go. Other files, such as QuestionBinder and AItemWhiteboardEntry, keep importing y_2 next to ColorUtils, probably because y_2 is still used there.

There isn't much to test. What a test should pin down is that the highlight background color stays the same after the switch.